Each ad cache exposes its loading method under a different numbered name (loadAds2, loadAds3, loadAds4, loadAds5), even though they all do the same job. Callers like AdConfigHolder have to remember which number belongs to which cache. All of them should be callable by one consistent name.

In NativeAdCache2, loadAds3 takes a Context and an AdListPositionResponse. It keeps the first non-null response in a static field and loads only when enableflag is "1" and adresourceid is "2". The getter calls loadAds3 again to reload from that saved response when no load is in flight. The other caches follow the same pattern under different numbers. The numbers carry no meaning and make the dispatch in AdConfigHolder hard to read.

I'm renaming the method to loadAds here and in NativeAdCache, RecommendAdCache and AdListManager. I'm not adding a shared interface, because the signatures already line up and a pure rename keeps the risk low. Every internal reload call and every external caller has to move with it, including the AdConfigHolder switch and comments that mention the old names. Anything else still calling loadAds3 needs a search. Behaviour doesn't change, so compiling is the main check. A test could still confirm that a second getter call reloads from the first cached response.